The run-runtime recovery result and its callers don't agree. The registry returns a "new" variant, even when it hands back an engine already held for the same reservation. Callers check for a granted result that doesn't exist in that form. Starting or rebinding a run should be recognised as granted consistently across the codebase.

In RunRuntimeRegistry, two paths return RecoveryResult.New. One is the early path inside the lock, where currentOwner's reservation equals the requested one. The other is the fresh path that builds freshComponents. Other code expects a granted variant. TrailFragment matches RecoveryResult.Granted, the cold-entry reconciler tests `is RecoveryResult.GrantedResult`, and the dispatch function imports a top-level GrantedResult. The name New is also misleading, because the same-reservation branch reuses an existing engine rather than creating one. I'm renaming the variant to GrantedResult in the sealed interface, with a doc comment saying it covers both the new and the reused engine. Both return sites in the registry change. This is simpler than adding a separate "reused" variant that every caller would then have to handle.

Callers need updating as well. TrailFragment matches GrantedResult. The dispatch case 25 drops its cast and tests `value is RecoveryResult.GrantedResult`. The reconciler's reserve call changes its argument to `create = true`, and that argument still needs checking against reserve's actual signature. Tests should pin down three things: reserving twice with the same reservation yields GrantedResult with the existing engine, a different reservation yields Conflict, and a fresh reserve yields GrantedResult carrying the terminal owner handle.